The login screen's sign-in code is hard to read and maintain. Its calls into the Google Sign-In, Facebook and Firebase Auth/Database APIs go through short, unclear method and constant names such as acct.W(), task.s(), user.u(), userRef.k("email").g(email), query.b(...) and GoogleSignInOptions.r. Nobody can tell from the code what each call does or check it against the SDK documentation. Every one of these calls should use the documented SDK name, with no change to behaviour. The same cleanup is needed in the other screens that talk to Firebase.

The Login activity handles three sign-in paths: Google, Facebook and email/password. It also has a registration prompt and a check for an already signed-in user. For Google, it takes a token from the account, builds a credential and signs in to Firebase. It then queries the "User" node for a record whose "email" matches. If one exists it opens MainActivity, otherwise it registers the user. The Facebook path is the same, except that when there is no email it uses a second value from the user, which the comments say is also the record key. promptUserRegistration formats the display name, checks "nom" for a clash, and writes a Utilisateur under User/userId. The logic is fine to follow, but almost every SDK call goes through names like W(), u(), Q(), M(), c(), A(), i() and m(). They say nothing about what they do, so reviewing this code means guessing.

I plan to replace each call with its documented SDK name and change nothing else. The context settles most of them. task.s() gates success and failure, so it is isSuccessful(). dataSnapshot.c() decides whether a record is there, so it is exists(). databaseError.g() feeds a Toast, so it is getMessage(). FirebaseAuth.getInstance().i() and LoginManager.getInstance().m() sit next to a restart of Login on cancel, so they are signOut() and logOut(). auth.h(email, password) is signInWithEmailAndPassword.

Some cases need more care. k(field).g(value) followed by b(listener) is a query by child value with a listener attached. I am choosing addListenerForSingleValueEvent over addValueEventListener. Every handler here does a one-time check and then navigates or writes. A persistent listener would fire again after the setValue writes in the registration flow, and that would start MainActivity twice. A(utilisateur) becomes setValue, which matches the comment that it replaces anything stored at the key. In the options builder, the call that takes the web client id is requestIdToken, because firebaseAuthWithGoogle needs an ID token. The call with no argument is requestEmail, because every path reads the email. GoogleSignInOptions.r is DEFAULT_SIGN_IN.

The main trap is that one letter means different things on different types. W() on GoogleSignInAccount is getIdToken(), because it feeds GoogleAuthProvider.getCredential. W() on FirebaseUser is getUid(), because it becomes userId and the record key. I will resolve each call by its receiver type, not by its letter. Likewise token.s() on the Facebook AccessToken is getToken(), not isSuccessful(). I will update the comment that mentions user.Q() so it names getPhotoUrl(). The other comments keep their meaning, because behaviour does not change. That includes the notes that name and photo URL must be non-null.

Other files need the same treatment. AfficherOrdinateur extends an unclearly named base class and imports database types under unclear names, so it needs AppCompatActivity, FirebaseDatabase, DatabaseReference, ValueEventListener and the rest. Its getReference/child/push/getKey chain and its onCancelled/onDataChange overrides also need renaming. settings and Afficheroffreserv use the same kinds of calls for storage deletion, upload, download URL and comment writes. Other screens in the project probably need a look too.

For verification, the project must compile against the public SDKs, since any name I get wrong will show up there. Beyond that, a test should pin down the following. A returning Google user lands in MainActivity and a new one reaches the registration layout. A Facebook account with no email is looked up under the fallback value. A taken "nom" shows the error and writes nothing. Completing registration writes one record under User/uid and opens MainActivity only once. A failed email/password sign-in shows the error message and dismisses the loading dialog.